Hub messages in the UI code are sent and subscribed using bare integers such as 21, 22 and 50. It is hard to tell what each one means, and it is easy to mistype one. Every channel should be referred to by a readable, shared name, so that senders and subscribers can be checked against each other.

In PauseLayer, the resume action sends `sendMessage(null, 21)` and then calls `popLayer`. Nothing at that call says that 21 means the UI is resuming. The same is true elsewhere. UpperLayer sends 22 when it pauses and subscribes to a long list of numbers that must match its switch cases. Several layers send and listen on 50 for coin updates, and some comments exist only to explain the numbers. I want one class of named int constants in com.misalix.spinner, with `UI_RESUME` for 21 in this file. The values must be compile-time constants so they can still appear as switch case labels, which rules out an enum without rewriting the listeners.

The behaviour has to stay exactly the same. Each constant must keep its current value, because any sender or subscriber I don't convert still uses the raw number. I still need to check the files I haven't converted yet. A test should assert each constant's numeric value, for example that `UI_RESUME` is 21 and `UPDATE_COINS` is 50, and that resuming still reaches the listeners on 21.